In the video play window, pressing OK on the remote does not behave reliably. A single press can act twice, once on key down and again on release. The "ignore OK for the first second after opening" guard also keeps resetting, so OK can be swallowed long after the window opened. One press of OK should pause or stop the video once, and it should be accepted about a second after the window opens.

In WindowPlay, openAt is a plain System.currentTimeMillis() call in the composable body, and the existing comment already says it resets on every recomposition. A playing video probably recomposes often, so timeMillis keeps coming out near zero and the one-second guard swallows DirectionCenter far longer than intended. I'll wrap openAt in remember so it holds the time the window first composed. Separately, onKeyEvent receives both KeyDown and KeyUp, and the DirectionCenter branch acts on either. One press therefore toggles twice, or the release lands on whatever the first toggle brought up, such as the stop dialog's focused button. I'll let only KeyDown through and consume every other type by returning true, so the release doesn't leak to other handlers. The alternative of acting on KeyUp would mean a release left over from the press that opened the window could fire.

FocusColorButton has the same flaw, since Enter and DirectionCenter call onClickReal on both events. It needs the same KeyDown check, and should still consume the release. Tests should open a video, wait past the one second, press OK once and check the stop dialog appears with "退出运动" focused. A second OK should then leave the window and save the stop, and the video should show as one to continue.